The topic screens pass in a topic's subject id so the view model can load the topic detail, load its comments and post a new comment. Today the view model only accepts a non-null id. Callers whose id may be missing, for example one read from fragment arguments, cannot hand it over directly. Each call site has to unwrap it or force it first. The view model should accept a possibly-missing subject id on all three calls and still send a well-formed request, rather than pushing null handling onto every caller.

In GameCollectTopicVM, fetchTopicDetail, loadComments and publishComment each take subjectId as a non-null String. They put it into a HashMap<String, Any?> under "subjectid", or under "objId" for the comment post, before it goes to setGetParams or setPostParams. The map already allows null values, so the limit sits only in the signatures. The fragments around this screen are being reworked at the same time: they now use setOnCommitListener and countValidImages, and the binding fields are renamed. Their ids probably come from nullable sources such as requireArguments().getString, which returns String?, so the non-null parameters get in the way.

I'm changing the three parameters to String? and writing subjectId ?: "" into the map. I considered putting the raw null into the map, since the map type allows it. But I haven't checked how setGetParams and setPostParams handle a null value. It could end up as the literal text "null", be dropped, or break the signing. An empty string keeps the key present with a known value, and the server gets the same shape of request it gets today. I'm leaving the key strings, objType 1, the paging fields and the image-upload step in publishComment as they are.

Edge cases: a missing id now means a request with an empty subjectid, not a crash at the call site. The server's reply to that still needs a look, to see whether it comes back as a clean error on the existing error path. A test should check that each method puts "" into the parameter map when given null and passes a real id through unchanged.